The presenter factories in the fines module, such as AdditionalDataPresenterFactory, implement and take their dependencies through the unclear types `c_2` and `a_2`. They should use the standard Dagger factory interface and the standard injection provider type. That way they read as ordinary generated-style factories and match the rest of the dependency graph.

AdditionalDataPresenterFactory implements `c_2<AdditionalDataPresenter>`, imported from `e5`. It holds its single FinesMessageNotifier dependency as an `a_2<FinesMessageNotifier>` from `g6`, and it uses that type in the field, the constructor and the static `create` method. What `c_2` and `a_2` are is unclear from their names. Judging by how they are used, they play the roles of Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports and every use to `dagger.internal.Factory` and `javax.inject.Provider`. The class name, the field name `interactorProvider` and the body of `create` stay as they are.

A thin adapter around the old types would keep the unclear names alive, so I'm not doing that. The same rewrite applies to the sibling factories: HistoryDetailPresenterFactory, AutoPayDialogsPresenterFactory, UnAuthNewBankCardPresenterFactory, FineNumberPresenterProvider and others. Callers that build these factories with `a_2` instances still need a look, since they must now pass `Provider` instances. If `e5`/`g6` end up unused, they may be removable. A test should check that `create(provider).get()` returns a presenter built from the provided FinesMessageNotifier.